The branch working-times list still opens the stock Android time-picker dialog when a "from" or "to" field is tapped. Other date and time fields in the app are moving to the app's own date and time sheets in the main navigation graph. The times list should open the same time sheet as the rest of the app. That keeps the look consistent and lets screen tests pick a time the same way everywhere.

In the present code, bindTime in TimesAdapter makes the EditText non-focusable and sets the stored 24-hour time on it. Its click listener builds a TimePickerDialog that starts at 9:00 in 24-hour mode. The result is formatted as HH:mm with Locale.ENGLISH. That value is written to item.from and from_24timestamp, or to item.to and to_24timestamp, and then put into the field. The adapter can't reach the new sheets itself. Opening them means navigating the main graph and listening for a fragment result, and that needs a Fragment, which a RecyclerView adapter doesn't have.

I'll do what GroupsAdapter does for dates. TimesAdapter takes a pickTime callback of type (EditText, (String) -> Unit) -> Unit, and the owning fragment probably passes something like pickOnClick(field, time = true, onPicked). pickOnClick already makes the field non-focusable, sets the click listener, and writes the picked value into the field. So bindTime drops those steps and only updates the item in its callback. The Locale and TimePickerDialog imports go away. Every place that constructs TimesAdapter has to pass the new argument, and those callers still need a look.

The sheet is titled by the field's hint, so the from/to fields should probably have sensible hints. One thing to watch is recycled view holders. Each bind calls pickTime again, which replaces the click listener, and the result listener is only registered when the field is clicked. The latest item should therefore win. A screen test should tap a from and a to field, pick through the shared time sheet, and check that both the field text and the stored from/to values of the right period read HH:mm.